The component-search code compares Robot component types against bare integers such as 5 and 4, and initializes the find method to a literal 0. Readers cannot tell what these numbers mean, and they drift silently if the type table changes. The values should come from the shared IRbtBase type constants and the class's own named find-method values, with behavior unchanged.

In CFindComponent, the constructor sets nFindMethod to 0. AdjustCompType maps type 5 to 4, and only a comment says that combo boxes are searched for as choices. The later fix-up that asks for getAssociatedComboListBox also checks for nOriginalCompType == 5. These are the JAVA_ type codes from IRbtBase, and the same cleanup is going into RobotLiterals and CLocateFromPoint. So I import rational.robot.openapi.IRbtBase and use IRbtBase.JAVA_COMBOLISTBOX and IRbtBase.JAVA_COMBOBOX. The constructor uses FIND_UNSPECIFIED, which sits next to FIND_BYCLASS.

The rule is that nothing changes at runtime. FIND_UNSPECIFIED must equal 0, JAVA_COMBOLISTBOX must equal 5, and JAVA_COMBOBOX must equal 4. I still need to check those values in their declarations. Using the shared constants is better than adding private copies here, because then one table defines the types. A test should check that AdjustCompType still returns 4 for input 5 and returns other types unchanged. It should also check that a new CFindComponent starts with a find method of 0.